Callers configure ConfirmDialogFragment under several different names for the same things. The button mode is set as level or dialog type, and the message and confirm button have several names too. Each screen spells it differently, which makes the dialog hard to use and review. The goal is one consistent API that every caller uses the same way.

Here in BasePadOrderActivity the order-change warning dialog is set up with setLevel(2), setConfirmText, setContent and setConfirmListener. The sibling activities reach the same behavior through other spellings: setDialogType, setPositiveButtonText, setConfirmClickListener, setContentRes, setPositiveTextRes and setNegativeTextRes. The single-button "I know" dialog is really a mode plus a right-hand button, so I'm settling every caller on one vocabulary: setButtonMode, setMessage, setRightButtonText, setLeftButtonText and setRightButtonListener. Keeping the old names as aliases would leave the inconsistency in place, so each caller moves over.

The behavior has to stay the same. The dialog is created lazily with mode 2 and is not cancelable. The message and listener are replaced on every call, so the latest isSettled and from values decide what confirm does. Other callers of the old setters probably exist and still need a look. A test should check that confirming shows the right message, posts the event, and then jumps or refreshes.